The activity detail screen crashes when the server returns an activity with missing or malformed fields. It fails if the activity has no image or no publishing user, or if its start or end time is not a number. It also fails when a request comes back with no response object. Sharing, the sign-up/edit button and the error paths all hit these cases. The screen should degrade gracefully: share without images or a username, treat an unknown publisher as "not mine", keep the default share text when times cannot be read, and show or log an error instead of crashing.

In `loadShare` the code reads `bean.getImage().getImage_imgbig()` into `url_big` before it ever checks `bean.getImage() != null`. That check only controls which image is loaded into `imageview`, so the null guard is too late to help. The same goes for `url_small`. Any activity without an image throws before the share flow starts. Inside the bitmap callback, `Long.parseLong` runs on `getCreatetime2()` and `getEnddatetime()`, and `bean.getUser().getUsername()` is passed straight to `toShare`. A missing user or a blank or non-numeric time string kills the callback.

I don't want to return early from `loadShare` when the image is missing. Sharing still makes sense without pictures: `toShare` already receives the URLs as plain values, and the image loader is already handed `null` in the else branch. So I compute each URL with a conditional and let it be `null` when there is no image. For the username I pass an empty string when there is no user, so the share still carries a title and link. For the times, I wrap both parse calls in one try/catch. If the first parse fails, `info` keeps the `v_activity_info` default. The order still holds: the "ended" assignment follows the "started" one, as the existing comment says. A failure in the first parse skips the second, which is fine, because the default text is the honest answer when I can't read the times.

The ownership comparison `user.getId() == bean.getUser().getId()` appears in several places: the sign-button setup, the two time-based branches, and the click handler that decides between edit and sign-up. Each one needs `bean.getUser() != null` first, so a missing publisher simply means "not mine" and the user gets the sign-up path. In the two time-based branches I also check `user != null`, since those spots can be reached without the logged-in-user guard that protects the others. Whether `getUserInfo` can return null at the click handler still needs a look.

The failure branches of the network callbacks dereference `zc.getZd_Error()` in the else branch, and that branch is probably reached exactly when `zc` is null. For the detail load, the user should still see something, so `showError` gets the message when `zc` exists and a placeholder string otherwise. The two other callbacks only print to stdout. There I print `"zc:" + zc` instead, which logs without dereferencing anything.

I'm keeping this local to this activity and not reworking the bean or parser. Other screens may rely on the raw values, and defaulting at the point of use keeps each fallback visible next to the behaviour it affects.

A test should build a bean with a null image and confirm `loadShare` runs and calls `toShare` with null URLs. With a null user it should pass an empty username and the button should show sign-up, not edit. With non-numeric `createtime2` and `enddatetime` the share info should stay the default string. When the time strings are valid, the start and end texts should still be picked as before, with "ended" winning when both times are past. Finally, driving the load callback with a null `zc` should call `showError` with the placeholder, and the other two callbacks should just log.